The app has several robustness problems in its shared helpers. The HTTP client's connect and write timeouts are effectively hours long, so a stalled server hangs requests instead of failing. A database cursor is left open when a download finishes. Language lookup crashes when there is no default language. These should behave sensibly: quick timeouts, no leaked resources, and no crash without a default language.

In createHttpClient the connect and write timeouts are set to 10000 with TimeUnit.SECONDS, which comes to nearly three hours. The value was clearly meant as milliseconds, given the 30-second read timeout beside it. Changing the unit to MILLISECONDS gives ten seconds and keeps the number as written. In the download-status code, the else branch removes the finished id from the "downloading" preferences but never closes the cursor it queried. I will close it at the top of that branch. The other return paths still need a look for the same leak.

In the language getter, getDefaultLanguage can probably return null. When it does, reading defaultLanguage.id throws before the try block can do anything useful. My fix is to fall back to "-1" as the preference default when defaultLanguage is null. I will only swap "-1" for the default id when a default exists. That leaves id as "-1" in that case, and the JsonPath filter may then match nothing. getJSONObject(0) would then throw, so I should check how the catch handles that.

Tests should pin down a ten-second connect timeout and no NPE with a null default language.